Several places in the app set white text colours with raw integers, such as -1 or 0xFFFFFFFF, so a reader has to work out, or trust a comment, that they mean opaque white. The colours should read as white at a glance, with no change in how anything looks on screen.

In SelectRepeatTypeFragment, initToolbar sets the title colour by passing -1 to toolbar.setTitleTextColor. A comment next to it explains that -1 is the ARGB int for opaque white. The same kind of literal appears elsewhere: EventsDrawable passes 0xFFFFFFFF to itemTextPaint.setColor, and DayFragment passes it to weekView.setEventTextColor. Each works, but only because the reader decodes the number. Android's Color.WHITE is the same value, 0xFFFFFFFF, so using it changes nothing at runtime and makes the comment unneeded.

I could add a colour resource and resolve it with a Context, the way the navigation icon tint uses R.color.appointmentBgLight. That adds a lookup and a new resource for a fixed colour that no theme changes. Color.WHITE is simpler. I need to import android.graphics.Color where it is not yet imported. Other files with the same literals still need a look. Behaviour stays the same, so no new test is needed beyond confirming the title still renders white.